The Robolectric test bases each carry their own copy of the polling helper and their own way of resetting the default EventBus between tests: reflection in some, a fixture-specific forget in others. The tests should share one helper for waiting and one for resetting the bus, so screens left from earlier tests never leak into later ones.

Today the city tests import waitUntil from CityFixture and clean up with CityFixture.forget(main). BookNewsTestBase and MyinfoTestBase each define an identical waitUntil that loops up to 200 times, idling 20 ms and sleeping 5 ms, then asserts "timed out". Those two bases null EventBus's defaultInstance through reflection. CityPanelsTest additionally unregisters its tab by hand. That is duplication, and the cleanup differs from suite to suite. Forgetting only main also leaves other subscribers, such as tab, on the default bus.

I am moving waitUntil and a newEventBus reset into TestData, the shared helper class, and pointing every suite at them. Replacing the whole default bus is simpler than unregistering each screen one at a time, and it covers subscribers a test forgot about. In this file, tearDown now calls TestData.newEventBus() and the static import switches to TestData.waitUntil. CityFixture's network toggle also gives way to TestData.offline()/wifi(). CityFixture's old helpers probably become unused, which still needs a look. A test should check that a later test's bus starts with no leftover subscribers.